Other parts of the app, probably Java classes, cannot reach the filter bottom sheet's state or its binding steps because they are all private. That code needs to read and set the current filter item, its JSON and property list, the chosen currency (index, id and name), the listener and the view binding, and to run the range, text and tagged binding steps for a given filter. It is blocked today. The sheet should expose exactly these members to the rest of the project, and its behaviour should stay the same.

Today FilterBottomSheetFragment keeps its whole working state private. That state is the lateinit binding inflated in onCreateView, filterItem, filterListener, filterJson with propertyList kept in step with it, and the currency selection in selectedCurrencyIndex, selectedCurrencyId and selectedCurrencyName. The per-type binders bindRangeFilter, bindTextFilter and bindTaggedFilter are private too. Code outside the class can only work through whatever the fragment itself triggers. Other code in the project probably needs to drive these directly. The related fragment AdFilterFragment is getting the same opening up, and ApiRequests is gaining @JvmStatic, which points to Java callers.

I could add narrow accessor methods, or mark the members internal. Internal members get mangled names when Java calls them, so that works badly for Java callers. A hand-written accessor for each field would duplicate what Kotlin already generates for a public property. So I drop the private modifier on exactly the members that callers need. Java then sees them as ordinary getters and setters, and the binders as plain methods. I leave currencies, currencyAdapter, bottomSheetDialog and sheetCallback private, because nothing outside needs them. Keeping them hidden also means nobody can add to the currency list behind bindRangeFilter's back.

Opening the class up also exposes its assumptions. The binding's comment already says every bind method reads it and so must run after inflation. A caller that invokes bindTextFilter or bindTaggedFilter before onCreateView will hit an uninitialized lateinit, so callers must respect that order. filterJson and propertyList are meant to change together through saveFilter and removeFilter. An outside writer that changes only one can let them drift apart, so I should check how the new callers use them. bindRangeFilter clears currencies before it refills them, so calling it again after a reset stays correct.

A test should inflate the sheet, set filterItem from outside and call bindTextFilter. The hint on editFilter31 should then equal filterHintEnglish. The test should call bindRangeFilter twice and check that the currency choices are not duplicated. It should also check that the currency fields set from outside hold their values. Beyond that, the project should build with the Java callers using these members.